In the dispute-raising screen, the Retrofit interface instance used to fetch active services is named as if it were a service type. This misleads readers into thinking it holds domain data. It should carry a name that says it is the API client, so the code reads clearly.

In the method that loads active services, I create an APIService from RetrofitBuilder.getRetrofitInstance() and store it in a local called serviceType. It then calls getServiceType(requestJson), so the line reads like a service type fetching a service type. The variable is the API client, not the data, and the name blurs that. This is especially confusing next to GetServiceTypeResponse, which is the type that really describes service types.

I rename the local to apiService and update its single use in the enqueue call. The request building, the "GetActiveServices" action name, the ResellerMsrNo field and the callback body all stay as they are. Because the variable is local to this try block, no other file or member needs to change. Behaviour does not change, so there is nothing new to test. It is enough that the code compiles and the service list still loads as before.